The group-members screen's view-model factory cannot get at the chat id this fragment was opened with. The fragment holds that id only as a Kotlin delegated argument, which the factory has no way to reach. The factory needs a public way to read the "POST_Chatid" argument so the members view model is built for the right chat.

Right now `GroupMembersFragment` reads its arguments through `fragmentArgument` delegates. `postcreateUserId` is private, and `postId`, `postName`, `postPic` and `postchatid` are the argument properties. A delegate's backing object is not visible to outside callers, so the factory that builds `ChatGroupViewModel` through `ViewModelFactory6(this)` has nothing it can call `getValue` on. It also has no `KProperty` to pass in. I plan to expose two plain fields marked `@JvmField`, so Java sees them without getters. The first is an instance field holding a `fragmentArgument<String>("POST_Chatid")` delegate. The second is a static array on the companion holding the property references, in declaration order. This fits the style of the other aliases being added, such as `scrollToTopEvent`, `selectedItems` and `index`, rather than rewriting the factory.

The main risk is ordering. The factory reads `postProperties[3]`, so `postchatid` has to stay fourth, and reordering the array would quietly hand over the wrong property. The new delegate is a second instance for the same key. I still need to check whether `fragmentArgument` caches or uses the property's name, because a mismatch would break reads. A test should confirm that reading through the exposed delegate gives the same value as `postchatid` for a fragment whose arguments hold a chat id.